The tickets menu fragment refers to the hosting activity, its own root view and its view and action ids through names whose meaning is unclear: q(), y1() and R.ViewIds. These do not match the standard Fragment API or the usual generated id class, so the screen is hard to read and probably does not build cleanly. The sibling fragments have the same problem. I want the tickets menu to use the standard names, with exactly the same behaviour: the same saved language, labels, analytics events and navigation destinations. That way it can be built, maintained and reviewed like any other fragment.

Today onCreateView inflates fragment_tickets and reads "lang" from the "lang_select" preferences, falling back to "en". It builds an AnalyticsLogger and an AdManager, preloads the shared interstitial, looks up nine buttons and ten labels, and calls setLocale. The preference read, the logger, the ad manager and setLocale each go through q(). The click handlers log a "new_Tickets_<Option>" event and then navigate. Faisal Movers goes through navigator.navigateWithAd with y1() as the view. The other handlers call Navigation.findNavController on the clicked view. Every id and action is read from R.ViewIds.

It is unclear what q() and y1() are meant to be, and R.ViewIds is not the usual place for generated ids. From how they are used, q() is probably the hosting activity, because it supplies the preferences and acts as the context for the logger, the ad manager and setLocale. y1() is probably the fragment's root view, because navigateWithAd needs a view from which to find the nav controller. I will replace q() with getActivity(), y1() with requireView(), and R.ViewIds with R.id. That makes the fragment read like standard Android code. It also lines up with the sibling fragments, some of which already use R.id.

I could use requireActivity() everywhere in place of q(). The MobilePricesFragment work does that for the AdManager argument, where the earlier call was w1() rather than q(). For q() the sibling fragments consistently use getActivity(), so I will do the same here and avoid mixing accessors. onCreateView only runs while the fragment is attached, so getActivity() is non-null at that point. For the Faisal Movers click I could pass view1 from the listener. Instead I will keep using the fragment's root view through requireView(), because the handler runs only while the view exists and the behaviour stays the same.

Some things have to stay exactly as they are. setLocale must still run after every label lookup, because it writes to all the label fields and would throw on one that is still null. loadSharedInterstitial must still run before any button can be clicked. The tracking strings must not change, because a renamed string is logged as a different event. Each R.id name has to match the old R.ViewIds name character for character, including the odd spellings such as btn_aiportsflightstime and txt_intflighs. Otherwise the lookup returns null, or the wrong action is fired.

The same replacements belong in the other fragments that share this pattern. AirportFlightsTimeFragment, MobilePricesFragment and FBRFragment need it, and where the navigation import uses the unclear r_2 name, it should import androidx.navigation.Navigation instead. Further screens probably need the same treatment, and I will search the project for any remaining q(), y1(), w1() or R.ViewIds references.

A test should launch the tickets fragment in a fragment scenario with a TestNavHostController. It should run once with no language saved and check that the labels use the "en" texts. It should run again with another language stored under "lang" and check that the labels follow it. Clicking each button should leave the controller on the matching destination, and the Faisal Movers button should go through the ad path. If the analytics logger can be observed, the test should also assert the exact event names, so that the renaming cannot alter them silently.